Night-mode detection across the user-info module is spread over several helpers. These include NightModeChecker in this scan-animation delegate, ThemeUtils, a_2.a and a display-package NightModeUtil. They should all go through the one theme-package helper, so dark-mode decisions come from a single consistent source and are easy to follow.

Right now ScanAnimationViewDelegate stores isNightMode by calling NightModeChecker.isNightMode(container.requireContext()) in its constructor. The value is read once while the fragment is attached, and presumably decides the animation styling. SecurityCenterFragment, which builds this delegate, is being moved to com.jalrovik.theme.NightModeUtil at the same time. So is every other view in the module that asks about dark mode. Leaving this delegate on NightModeChecker would keep a second source of truth that could disagree.

The fix is only a swap of the import and the call. The signature is the same: it takes a Context and returns a boolean. Nothing else in the delegate changes. It still reads the value once at construction and still depends on requireContext and container.view being available. I should check that NightModeUtil.isNightMode gives the same answer as NightModeChecker, including under an app-level night-mode override. A test should check that isNightMode matches the theme helper in both light and dark configurations.